Many of the Integer getters in I8Activity fill a local variable with the constant 16 and then return that variable right away. Examples are getMaxCount, getMinCount, getPageSize, getRetryCount, getTimeout, getBufferSize, getThreadCount, getRetryLimit, getQueueSize, getChunkSize, getScanDepth, getIconSize, getColumnCount and getRowCount. The extra variable adds nothing and makes the methods look as if they do more than they do. Static-analysis tools flag the pattern as a redundant local. Please simplify these getters so each returns its value directly. Behaviour must stay the same: each still returns 16 as an Integer.

Each of these getters in I8Activity declares an int local such as maxCount, minCount or pageSize, sets it to 16, and returns it from a method typed Integer. The int is autoboxed on return. Nothing reads the local except the return statement, so it serves no purpose. The comment in getMaxCount already explains that 16 lies in -128..127, so autoboxing hands back the shared cached Integer instance. That stays true when the literal is returned directly, because the boxing path is the same.

The fix is to make each body a single return of the literal 16. I considered turning the repeated 16 into a named constant, but each method already carries a Javadoc saying it returns a fixed value. A shared constant would also suggest the getters are meant to stay linked, which nothing in the code says. I also considered changing the return type to int. That would change the public signatures, and callers might compare against null or store the result as Integer, so I'm keeping Integer. The other activities being cleaned the same way, N13Activity with its final Integer locals and K10Activity with 0x08 << 1, follow the same keep-the-expression, drop-the-local approach. Matching that keeps the codebase consistent.

On edge cases: returning the literal from an Integer method still boxes through Integer.valueOf, so identity and equality behave as before. The existing comment about the cache stays accurate and can stay as it is. The Javadoc text after "固定的数值：" appears with nothing following the colon in the lines I'm editing. I'm leaving those comments alone, since this change only removes the redundant locals. Other methods in the class that aren't among these getters are out of scope. Any other redundant-local methods probably still need a separate look.

For tests, a small unit test should call each of these getters and assert the result equals Integer.valueOf(16) using equals. Optionally it can also assert that two calls return the same instance, since 16 is inside the cached range the comment describes. That pins down that the refactor kept both the value and the boxed type. A compile check is enough to confirm the signatures did not change.